The request layer's callback interface and status accessors have been reworked, so the reminder code no longer builds against it. Reminder syncing, finishing reminders, and the reminder screen's delete and list loading all need to work with the new API. Behaviour should stay exactly as it is: the same success checks, the same error messages, and the same listener notifications. Reminders must keep syncing and finishing as users expect.

Right now `RemindManager` builds anonymous `ResponseCallback` objects with no type argument, both in the paged `ReminderListRequest` loop inside `downloadAllRemind` and in `setApiFinished`. It reads `isSuccess()` to decide whether to keep syncing or to post to `apiFinishedLiveData`. It also uses `statusMessage`, both for the `ApiThrowable` raised in `onError` and in the debug log. The request layer now takes a type parameter on `ResponseCallback`, exposes the message as `detail`, and exposes the outcome flag as `isExpired`. So these call sites have to follow it.

I pass `BaseRequest` as the type argument because the callbacks already receive a `BaseRequest`, and the continuations are typed `suspendCoroutine<BaseRequest>`. Narrowing to `FinishReminderRequest` would also work, but it would diverge from the other call sites for no gain. The existing cast after `suspendCoroutine` still handles that. The name `isExpired` is unclear for what is used here as a success check. I still need to look at `BaseRequest` and confirm it is true exactly when the server call succeeded. If it were not, the sync would abort on good pages and finish notifications would fire on failures. The comments that still say `isSuccess` should probably be reworded too.

`RemindViewModel` needs the same edits in its delete and list paths. Tests should pin three things. A failed or null page stops `downloadAllRemind`. `setApiFinished` posts the id only on success with `isDelete` false. The error path carries the `detail` text into `ApiThrowable`.